The version-check test forces the shadowed external storage root to match the app's download folder right before confirming the update. That hides any mismatch between where the APK is saved and where the installer looks for it. The test should pass without that override.

Right now, after tapping "取消" and seeing "新版本来了哦~", the test calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.DOWNLOAD_DIR, then taps "确定". The comment explains why. DOWNLOAD_DIR is fixed when classes load during the JVM's first test, while the FileProvider that opens the installer reads the storage root on every call. So the test patches the environment to bring the two back into line. That makes the result depend on test order and on a directory layout exactly two levels deep. It also means the test never checks that the real app flow can hand the saved APK to the installer.

I'm dropping the override and its now-unused ShadowEnvironment import, so the storage root stays whatever the environment provides. The rest of the flow stays as it is: the test still expects the file named by ContextUtils.getDownloadAPKName(Constants.APP_SALES_HELPER) in DOWNLOAD_DIR, and still waits for the installer. What keeps the download folder and the FileProvider root consistent without the override probably lives outside this file, and it still needs a look. The test should pass both alone and after other tests in the same JVM, which is the case the override used to paper over.